The Ratings message classes, starting with the store item message, are written against a protobuf runtime whose package and classes have short, unclear names: the base class, the output and input streams, the byte string, the parser and the parse exception. They do not line up with the standard com.google.protobuf lite runtime, so the messages cannot be built or used with the real library. Port them to that runtime's public API while keeping the wire format, the field presence rules and the parsing behaviour exactly as they are today.

Right now Ratings$StoreItem extends com.google.a.k and overrides single-letter methods. a(h) writes the fields, d() computes and caches the serialized size, and c() reports whether the message is initialized. g() and f() return builders. The private constructor calls super((byte) 0). Byte strings are com.google.a.d, with d() and e() used for decoding and for the UTF-8 check. The input stream is com.google.a.g, read through a(), e(), g(), d() and b(tag). On parse failure the code assigns to the public field a of com.google.a.p so the partial message travels with the exception. None of these names exist in com.google.protobuf, so the class only links against that odd runtime.

I want to map each call to its standard counterpart by what it does, not by its letter. Output calls become writeBytes, writeInt32, writeBool and writeEnum. The sizing helpers become computeBytesSize, computeInt32Size, computeTagSize and computeEnumSize. The bool case keeps computeTagSize(6) + 1. On input, tag reading becomes readTag, the string fields use readBytes, price and count use readInt32, free uses readBool, and the unknown-tag path uses skipField. For the enum at tag 56 I keep readInt32 and leave forNumber and the presence-bit handling alone. That keeps the current behaviour: an unknown enum number is dropped, type stays at its earlier value and bit 64 stays clear. The exception handling becomes InvalidProtocolBufferException with setUnfinishedMessage instead of a direct field write, and wrapped IOExceptions still carry only their message.

I could add a small adapter layer that exposes the short names on top of the real runtime. I don't want that: the unclear names would stay, and the adapter would have to track the library's signatures forever. Renaming to the real API means the compiler checks every override. That also changes some structure. The super((byte) 0) call goes, because the standard lite base class probably has no such constructor. writeReplace has to declare java.io.ObjectStreamException to match the base class. The two builder overrides collapse into newBuilderForType, since toBuilder already exists as a public method. I also need a getDefaultInstanceForType override returning defaultInstance, because the lite message interface probably requires one. The byte caching in getItemIdBytes and the others, and the validity check before getItemId and getItemName cache the decoded String, both keep their logic and only switch to copyFromUtf8, toStringUtf8 and isValidUtf8.

There are edge cases to keep. writeTo calls getSerializedSize before writing anything, so string fields are converted to their byte form and the size is memoized before output starts. Presence bits 1 through 64 must still guard each field. Tag 0 and a false result from skipField both end the loop.

The same port has to reach Ratings$UserProfile, whose tags field becomes LazyStringList and whose parsing constructor takes an ExtensionRegistryLite. It also has to reach Ratings$JokesGcmMessage and Ratings$BlurbDetails. Ratings$StoreItem$Builder, StoreItemParser and the other builders and parsers still need a look, since they probably implement the same short-named interfaces.

Tests should round-trip a StoreItem with every field set and with none set. They should check that getSerializedSize equals the written length, including the one-byte bool. They should check that an unknown ItemType number leaves the bit clear, and that unknown tags are skipped. They should check that invalid UTF-8 bytes are decoded again on each getItemId call instead of being cached. Finally, a truncated input should throw InvalidProtocolBufferException with the unfinished message attached.